The class that supplies a `SavedStateHandle` to view models is built against an instance-store API and a lifecycle helper that no longer fit how the project now resolves view-model dependencies, which is through Koin's parameter holder. It should plug straight into Koin's parameter resolution. A `SavedStateHandle` should still come from the creation extras, and every other parameter should resolve as Koin normally does.

Right now `SavedStateInstanceStore` extends an `InstanceStore` base. It seeds that base with a copy of `instances()` from the optional initial store and overrides `create(clazz)`. When the requested class is `SavedStateHandle`, it builds one through `SavedStateHandleSupport.createSavedStateHandle(extras)`. Any other class goes to `super.create`. The rest of the factory now talks to Koin, since the neighbouring `ScopeViewModelFactory` is picking up `ParametersHolder`, `Qualifier` and `Scope`. So this store has to be a real `ParametersHolder`. I'll alias Koin's `ParametersHolder` as `InstanceStore` on import. That keeps the class header and the `initialValues` type readable without renaming everything. The seed becomes a copy of `values`, or an empty `ArrayList` when nothing is given.

The hook also moves from `create` to Koin's nullable `getOrNull`. `resolveInstance` stays generic, so the same branch works with a `T?` return. I'm also switching to the `CreationExtras.createSavedStateHandle()` extension instead of the support object. The outcome is still a handle built from the extras. One edge case: the list is copied into a new `ArrayList`, so later changes to the initial holder don't leak in. A test should resolve `SavedStateHandle` and check that it reflects the extras. It should also check that an ordinary injected value still comes back from the seeded parameters. Callers that build the old `InstanceStore` probably need updating too.